After the consent settings load, the SDK applies them (consent mode providers and initial consents) without first setting up TCF or CCPA. As a result, the chosen framework is not prepared before the initial consents are recorded. Loading settings should set up TCF or CCPA before applying them, and success and failure should still reach the caller as they do today.

Right now SettingsLoadedCallback.invoke works out the controller id, falling back to the settings' controllerId when the stored one is blank. It then calls controller.applySettings directly, passing a ReadyCallback that runs onSuccess and a failure lambda that casts the error to SdkException before calling onFailure. Nothing sets up TCF or CCPA before that happens, so the settings get applied while the framework for the chosen variant may not be ready yet.

I'll route this through TcfSettingsTask with kind 4. That task sets up TCF or CCPA first and then applies the settings, which keeps the ordering inside one task instead of adding a second step to this callback. The id fallback stays as it is. The error lambda can take SdkException as its type directly, so I no longer need the cast. A test should check that a blank controllerId uses the settings' id, that setup runs before the settings are applied, and that an error reaches onFailure.